When an advert in an open category is opened, its details screen shows no city names. It should show them. For video adverts, the video's link should also appear as text next to the embedded player. Today users cannot see it or copy it.

Right now, when opencate_id matches category, the screen goes straight to requestForAdvertiseDetails with the stored advert image id and admin reg id. Nothing loads the city list first, so the details cannot show city names. The fix is to call requestForCityList in that branch. The comment I put there says getCityResponse then asks for the details. That means getCityResponse has to carry the call to requestForAdvertiseDetails with the same sharedPref values, and I still need to check that it does so on both its success path and its failure path. The other choice is to fire both requests together. That seems risky because the screen probably tracks one pending action at a time, as Home does with its static ACTION.

In the video branch, adv_link currently gets no text. I set it to urlvde. The iframe should keep using the bare id in filename. A test should open a video advert in an open category and check that the city names and the link text both appear. It should also check that a locked category still shows the lock message.